When PDF export fails in the selection-with-animation screen, a toast appears, but the code still goes on to share whatever file sits at the target path. That can be a half-written or stale PDF. The document and output stream are also left open. Separately, when updating story names fails, the exception is silently discarded and the input state is kept. A failed export should share nothing and leave nothing open, and both failures should be logged.

In saveAsPdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything throws between getInstance and document.close(), the catch block only shows a toast. Execution then falls through to building a File from mCurrentPathPdf and sharing it. mCurrentPathPdf may still hold a value from an earlier run if the failure came before it was assigned, or it may point at a truncated file. My fix is to keep the stream in a local variable declared before the try. In the catch I close the document and the stream, each in its own try that swallows errors, because closing a Document that never opened, or one already in a broken state, can itself throw. Then I return early so the share code never runs. Moving to try-with-resources would be awkward, because PdfWriter and Document own the stream's lifecycle on the success path. On failure the half-written file stays on disk; deleting it might be worth a follow-up.

The two Handler callbacks that update story names catch Exception and call e.getMessage(), which does nothing. I log with Log.e and clear TransferUtil.setInput so partial input doesn't linger. Log probably needs importing; I still need to check that. A test should force a write failure and check that no share intent fires and the stream gets closed.